Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. Readers must already know that 0 means private access, and the HomeActivity code even needs a comment to say so. Every such call, including the widget's, should state its access mode by name so the intent is clear at a glance. Stored preferences and behaviour must stay exactly the same.

The widget provider opens PREFS_FILE_NAME twice with a literal 0. The first place is where it works out ROWS from the minimum widget height and writes PREF_ROWS with commit(). The second is where the cached prefs field is filled lazily before dispatching updates. Because Context.MODE_PRIVATE has the value 0, spelling it out changes nothing at runtime: the same file opens with the same mode, PREF_ROWS is written and read as before, and the prefs cache keeps working. This is purely about readability. A provider is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified.

I make the same change in the other files that open preferences: PickAnalysisActivity, ApplicationSettingsActivity, and HomeActivity, which includes the "C2DM Preferences File Name" file. That keeps the mode consistent everywhere. File names and keys stay untouched so stored data still carries over. No new test is needed, since behaviour is the same. At most, an existing widget update should still persist ROWS and read it back.